NBT loading code across the mod checks tag types with bare numbers such as 4, 8, 9 and 10 when it tests for or reads keys like "targetPosition", "minedItemRules", "cellTarget" and similar. A reader has to know the NBT type IDs by heart, or rely on scattered comments, to see that 9 means a list and 10 means a compound. This is easy to get wrong and hard to review. The goal is for every tag-type check in the load paths to name the type it expects, with no change to load behavior or save format.

In the export settings load method, the code checks "targetPosition" with type 4 and "minedItemRules" with type 9. It reads the rule lists ("minedItemRules", the fallback "rules", "processedItemRules", "fluidRules") as lists of type 10. When it decodes a rule entry, it rejects a "cellTarget" that is present but not type 8. The hub block entities, the biological loot inventory and the hub screen use the same magic numbers. Some of those places carry comments like "9 is the list tag type, 10 the compound tag type" to explain them. The values are correct. The problem is only readability and the risk of a wrong digit slipping in.

I'll use the named constants Minecraft already provides on net.minecraft.nbt.Tag: TAG_LONG, TAG_LIST, TAG_COMPOUND, TAG_STRING and TAG_BYTE. I won't define local constants per class, because that would duplicate the engine's own definitions and drift across files. Each file needs the Tag import. The explanatory comments about 9 and 10 become redundant and should go. The "10 = compound tag type" line in the screen stays put for now; it is harmless, though it could be dropped too. Every mapping has to be exact: 1 to TAG_BYTE, 4 to TAG_LONG, 8 to TAG_STRING, 9 to TAG_LIST, 10 to TAG_COMPOUND. The surrounding logic stays untouched, including the fallback from "minedItemRules" to "rules" and the cellTarget drop rule.

Behavior should be identical, so existing round-trip tests for export settings, the loot inventory and the hub block entities should pass unchanged. It is still worth pinning a few edge cases. Legacy data with only a "rules" list should load as mined rules. A rule whose "cellTarget" is a non-string tag should be dropped. A "targetPosition" stored as an int rather than a long should be ignored. Other files still using bare type IDs probably need the same sweep.